The splash screen's permission check goes through an unclear helper, `f0.a_2.a`, rather than the standard AndroidX permission check. Nobody can see from the name what `navigateToNextScreen` is asking for. The same pattern shows up in the language-screen click handling and elsewhere. The permission-gated routing should read plainly as a standard self-permission check. The decision should stay exactly as it is: which permissions are required on TIRAMISU and above versus older releases, and where the user ends up.

In `SplashActivity.navigateToNextScreen`, `permissionGranted` is computed two ways. On TIRAMISU and above it needs `Environment.isExternalStorageManager()` plus ACCESS_FINE_LOCATION. Below that it needs READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Each `Manifest.permission` grant comes from `f0.a_2.a(context, permission)` compared against `PackageManager.PERMISSION_GRANTED`. That helper's name says nothing. Its call shape and return comparison match the AndroidX self-permission check, so I plan to call `ContextCompat.checkSelfPermission` directly and add the `androidx.core.content.ContextCompat` import.

I could wrap the check in a local helper. That would just add another indirection, so I prefer the library call by name. The boolean structure, the SDK branch and the routing comment that follows all stay untouched, so behaviour should not change. Someone still needs to confirm that `f0.a_2.a` has no side effect beyond returning the permission state. `DelegatingClickListener` runs the same gate against `languagesActivity` and compares with a literal 0, so it gets the same replacement to keep both gates consistent. Once no callers remain, `f0.a_2` can probably go; that needs a project-wide search. A test should pin both SDK branches: all permissions granted routes to HomeActivity, and any single missing permission, or a missing storage-manager grant on TIRAMISU and above, does not.